Card code that works with java.time Instants cannot get the abbreviated "time ago" text for an article without converting to epoch milliseconds by hand, and there is no shared way to read a post summary's last-updated time as an Instant. Both should be available directly.

Today the abbreviated relative-time helper in CardArticleItem takes only a Context and a long epoch-millisecond timestamp. Past its cutoff it builds an Instant itself and passes it to StringUtil.relativePastTimeString. A DotsShared$PostSummary exposes its update time only as the raw updated_ field, which holds epoch milliseconds. Callers that already hold an Instant, or want one from a post, would each have to do the conversion themselves, and probably inconsistently.

I will add an Instant overload that calls the existing long form through toEpochMilli. That keeps a single copy of the formatting rules, so both forms give the same text for the same moment. Sub-millisecond precision is dropped, and that matches the millisecond basis used elsewhere. I will also add a small accessor that wraps updated_ in Instant.ofEpochMilli. Its name carries an unclear suffix, but it takes only the post. A zero updated_ maps to the epoch, so callers should decide whether that means "unknown". Tests should check that the Instant and millisecond forms return the same string on both sides of the cutoff, and that the accessor returns exactly updated_ milliseconds.